Nav fragments and related classes still hand-cast their nav doc or nav view to the concrete type, even where the declared type already provides it. The casts are noise and hide type mismatches from the compiler. They should go, leaving behaviour unchanged.

In this fragment, the navigation bar actions block casts `navDoc` to `WebViewNavDoc`, and `openVideoActivity` casts `viewModel.doc` the same way to reach `videoBreakoutId`. These casts probably exist because the base classes once exposed a plain `NavDoc`. Now the fragment and its view model are likely typed on `WebViewNavDoc`, so the casts do nothing. If a mismatch ever crept in, it would show up as a runtime `ClassCastException` instead of a compile error. So I drop the casts and rely on the declared types. I still need to confirm that `viewModel.doc` is actually typed as `WebViewNavDoc`. I need to confirm it is non-null too, because the code dereferences it directly.

The same cleanup is needed elsewhere. `ConversationNavFragment`, `ParticipantSearchFetch`, `BlocksListNavFragment`, `HomeFeedComposeFragment` and `SessionsNavFragment` each cast `navDoc` or `navView` to their own concrete type. `ConversationNavFragment` uses a safe cast, `as? MessageNavDoc`, and that becomes a plain null check, which only holds if `navDoc` is already typed `MessageNavDoc?`. There are no behaviour changes to test. The guard is that the build compiles, and that the existing screens still read their actions, breakout id and data source as before.